The DI definition that builds TriggerAndroidInitializationCompletedRequest still imports the scope, parameters and qualifier types from the app.* packages. Like the sibling definitions, it should use Koin's own types, so that it resolves against the real container and the "init_req" policy binding.

Right now this definition pulls Scope, ParametersHolder and a Qualifier from app.scope, app.parameters and app.value. It asks the scope for GetInitializationCompletedRequest, a GetRequestPolicy qualified by "init_req", GatewayClient and SendDiagnosticEvent. The sibling definitions are moving to Koin's Scope, ParametersHolder and StringQualifier: the privacy update request with "other_req", the data stores, the session repository, and AndroidRefresh. If this one is left on the app.* types, it no longer lines up with how the rest of the module is wired. Its lookups would also probably fail to match bindings that are registered under Koin qualifiers.

The fix is to swap the three imports and build the qualifier as StringQualifier("init_req"). The string stays exactly the same, because the comment stresses that this policy is deliberately distinct from "other_req". The argument order also stays the same, since it is positional. A test should resolve this definition from a Koin module where "init_req" and "other_req" are bound to different policies, and check that the init one is injected. Any remaining users of the app.* types still need a look.